The match-info and person models each go by two names. `MatchInfo2` is only an alias of `MatchInfo`, and the repository layer, data sources and team-coach flow helpers all use the numbered names (`MatchInfo2`, `Person2`) instead of the model names. Anyone reading or extending the code has to work out that the two names mean the same type. The numbered names should go. The repository contract, its implementation and the callers should speak in terms of `MatchInfo` and `Person` directly. Behaviour must not change: same data, same caching, same fallbacks.

Right now the model file declares the data class `MatchInfo`, with a `people` list typed as `List<Person2>`. Just below it sits a typealias, `MatchInfo2 = MatchInfo`, documented as the name "the results and the app use". `SynergyRepository` and `SynergyRepositoryImpl` return `MatchInfo2` from `getMatchInfo` and `getMatchInfoPairedWithLiveMatchDetails`. They return `List<Person2>` from `getPersonsInMatch` and `getRolesInMatch`. `cachedRosters` in the implementation maps keys to maps of `Person2` lists. `MatchInfoDataSource` caches and emits `MatchInfo2`, and builds an empty `MatchInfo2()` as its start and fallback value. The coach flow helpers in the repositories package are all extension functions on collectors of `List<Person2>` (`List<Person2>?` for `teamCoachesCatch`): `emitTeamCoaches`, `emitEmptyTeamCoachesOnStart` and `teamCoachesCatch`. `TeamDetailsRepository.getTeamCoaches` is not one of them; it builds a flow of `List<Person2>?`.

The problem is naming, not behaviour. The alias makes `MatchInfo2` and `MatchInfo` interchangeable, so the compiler is happy, but every signature leaks a second name for one type. I expect `Person2` is the same kind of alias for `Person` in the competitor model package. I still need to check its declaration before removing anything.

I could keep the aliases and just stop using them in new code. That leaves two names alive indefinitely, and the doc comment on `MatchInfo2` already says other code depends on it. So I'd rather switch every reference to `MatchInfo` and `Person` and then delete the `MatchInfo2` typealias, so nothing can drift back to it. Touching the interface and the implementation together keeps the overrides matching. Changing `MatchInfoDataSource`'s type argument to `MatchDetailsDataSource<MatchInfo>` keeps it consistent with whatever consumes that data source.

What else has to follow: the result types the alias comment mentions probably reference `MatchInfo2`, and the SDK data controller's `getMatchesByPersonRole` result is probably typed that way too. Once the alias is gone these will fail to compile, so they need updating in the same pass. The same goes for any view models, adapters or UI code that name `MatchInfo2` or `Person2`. If `Person2` is declared as an alias, I remove it only after every use is migrated, including inside the SDK. A point to watch is the wildcard-free imports: both `ag.obraria...` and `obraria...` package prefixes appear, and I have to keep each import's package as it is and change only the simple name. Also, `Person` must not clash with any other `Person` type already imported in a file.

For tests, the existing behaviour is what should be pinned. `MatchInfoDataSource` should emit an empty `MatchInfo()` first when nothing is cached, then the fetched value, and it should cache that value. On a failed fetch it should emit the cached value, or the empty one. The coach helpers should still emit an empty list on start and null on any error. Beyond that, a clean build is the main check that no reference to the old names survives.